The schedule import parsers use a boolean called `flag` to remember whether parsing has reached the part of the response that holds schedule values. The name says nothing about its purpose, so the tokenizing loop is hard to read. It should have a descriptive name, and parsing behaviour must stay exactly the same.

In Iq2ScheduleImportResponse the loop splits the raw response on parentheses and commas. It sets `flag` once a token contains an "E", and from then on it stores the text after the first '=' of every token, including that first "E" token. The leading "O=..." fields are skipped this way. Nothing else touches the variable. It just means "we are now collecting values", so I'll rename it `collecting` at its declaration, its assignment and its test. Adding a comment or splitting the loop into a helper would also clarify it, but a plain rename is the smallest change that can't alter behaviour.

Iq3ScheduleImportResponse has the same pattern keyed on "P". There the condition also excludes tokens that contain 'P'. I'll rename it there too so the two parsers stay consistent, and I'll leave its condition exactly as it is. Since this is a pure rename, existing parsing tests should pass unchanged. A test that is still useful pins the collected values for a sample response: the fields before the first "E" are skipped, and tokens without '=' are kept whole.